The reader-mode colour handling in FontSizeChangeButton compares the current reader mode against hard-coded literal strings for the night and sepia keys. The same literals are copied into several other menu and view classes. One typo, or any later change to how a mode key is spelled, would quietly break the colouring in just one place. I want every place that checks the reader mode to use the one shared definition of each mode key, so they cannot drift apart.

FontSizeChangeButton reads the current reader mode and picks its colours in two branches. For highlighted or inactive buttons it picks a background and text colour. For active buttons the background is always UI_branding_color, and only the text colour follows the reader mode. In both branches it calls currentReaderMode.equals against literal "de.meldalio.tolino.PREFS_READER_MODE_NIGHT" and "..._SEPIA" strings, and any other mode falls through to the else branch. TopMenuViewerFontSettings, MenuSliderButton, TopMenuViewerBrightness and ViewerContextMenuHandler repeat these literals, along with the FULLSCREEN and TELEKOM keys.

I will replace each literal with the matching constant on ApplicationPreferencesManager, which already supplies getPrefReaderMode. That way the value a mode is stored under and the value it is compared against share one definition. I am not going to add a helper or enum. The branch structure stays exactly as it is, so the colour outcomes do not change. I still need to check that each constant's value is identical to the literal it replaces; otherwise this becomes a behaviour change. I also need to confirm that this file imports ApplicationPreferencesManager, as ViewerContextMenuHandler now does. A null mode still throws on equals, as the other classes' comments note, and I leave that alone. A test should set each mode and assert the resulting background and text colours for both active and inactive buttons, including the fallback for unmatched modes.